The script interpreter class has verbose, awkward code in a few places. Error messages are built with explicit buffer-and-append chains, and several boolean methods use an if/else that returns true or false instead of returning the condition itself. This makes the class harder to read and maintain. I want these spots simplified with identical behaviour: same exception codes, same message text, same return values.

In ScriptInstance, three ScriptException messages are built by creating a StringBuffer, appending a fixed prefix and a value, then calling toString. These are in enterFunction ("Invalid function " plus the name), in the arithmetic operator branch ("Invalid operation " plus ScriptValue.operatorName(operator)), and in the command dispatch default ("Invalid command " plus word & 31). Plain string concatenation yields the same text and reads far better. The one thing to watch is the command case. Without parentheses, "Invalid command "+word & 31 would parse as (string + word) & 31, which does not compile. So I write it as "Invalid command "+(word & 31) to keep the masked value. The exception codes 2 and 3 stay as they are.

The other pattern is three methods that test a condition and then return true or false from an if/else. I change these to return the expression directly. The run loop becomes pc >= code.length, the instance-cleanup method becomes allInstances.size() == 0, and equals becomes this == other. Each comparison keeps its exact operator, so the results cannot change. Nothing outside this class needs touching. A test only has to confirm that the error messages for an unknown function, operator and command match the old text, and that equals still means identity.